The plan-option checkbox listeners and the promocode response listener are tied to the 2D plan customization activity. The plan choices, area entry and promocode flow now need to work from the all-plans intro screen, so these listeners must accept and act on that screen's activity instead.

Today PlanCheckedChangeListener stores a CustomizeTwoDPlanActivity and takes one in its constructor. In onCheckedChanged it reads that activity, runs requireNonNull on it, and only does anything on the checked transition, resetting manual entry. Its sibling listeners reach into the activity's state the same way, for example areaEnteredManually. So the activity they receive has to be the one that owns that state. If the plan selection and area inputs now live on AllPlansIntroActivity, these listeners can't be wired up from there. I'm retyping the field, the constructor parameter and the local variable to AllPlansIntroActivity and keeping the behaviour the same.

I could have introduced a shared interface over both activities. But every listener uses concrete fields such as areaEnteredManually, so a plain type swap is simpler. I'll make the same swap across the numbered PlanCheckedChangeListener variants, PlanCheckChangeListener, TwodPlanCheckedChangeListener and PromocodeResponseListener. AllPlansIntroActivity probably needs to expose every field and method these listeners touch, which still needs a look. Any place that constructs these listeners with the old activity must be updated. A test should check that checking an option clears manual entry and the area inputs on AllPlansIntroActivity, and that unchecking changes nothing.